When a user publishes a new post, the post is saved on the phone, but nothing reliably sends it to the server in the background. Publishing should hand the kept post off for upload, so that the media and the post reach the server. Listeners should learn whether each upload succeeded or failed, and failed posts should stay on the phone to be tried again.

Right now the application class sets up Dagger, networking and a connectivity receiver, but it has no entry point that takes a kept post and gets it uploaded. The publish screen and tests need one call on AppController that they can make after saving the PostData to PostDb. I'm adding addNewPost(PostData). It starts a PostService with only the post's id under the "id" extra, rather than passing the whole post or doing the upload inline. The service rereads the post from PostDb, so the database stays the single source of truth, and a post that was deleted before the service runs is just skipped.

The service itself does the work: it uploads the media file and then the post, reports WAITING and then POSTED or FAILED on UploadObserver, deletes the post on success and keeps it on failure. Tests should start from a saved post and call addNewPost. Then they take the next started service intent and check the status sequence, that the post leaves PostDb, and the caption and mediaType on the backend. For a missing file they should see FAILED with the post kept. The activity test checks that Publish finishes the screen and hands off to this service.